The tag cleanup only removes duplicates. Tags keep the spaces around them, so parsing "news-tech (apps).news" gives "tech " with a trailing space. Tags should come out trimmed, so that "tech" and "tech " count as one tag and callers get clean names.

Today cleantags copies each entry of Tags into a local s and runs loops to strip spaces at both ends. The result is never stored back into the list, so the trimming has no lasting effect and only the duplicate removal afterward does anything. The trailing-space loop also cuts two characters per pass instead of one. Once its result is kept, "tech " would become "tec". On a one-character string it would throw, and the surrounding try/catch would silently swallow that. So I need two fixes together: cut exactly one character per trailing space, and write s back with Tags.set(i, s) before moving on.

I am keeping the existing loops rather than switching to String.trim(). trim also strips tabs and other control characters, which would change behaviour beyond spaces. Because trimming now happens before the duplicate pass, tags that differ only by padding probably collapse into one. A tag made only of spaces shrinks to an empty string and stays in the list, which may still need a look. The doc comment also needs updating, and the test for getMeta("news-tech (apps).news") should now expect "[tech, apps, news]".